The view model's calls to the backend API no longer compile. The API interface's method and parameter names changed (for example, the new-feh loader and the F1 list loader), so the call sites must be brought in line. This lets the bank-sher screens build and load data again.

In BankSherVM, the feh loader calls Api.getApi().loadFehNew with positional arguments. loadListF1 calls LoadF1 with the named arguments poemId and controlText. The API interface now exposes loadFeh_new, and LoadF1 now takes cat_id and st. Both calls break. The positional arguments to the feh loader keep their order, so I only need the new method name there. The named arguments on LoadF1 have to be renamed, and the values 1 and "LoadF1" stay as they are. I'm not going to re-sort the feh call into named arguments. That would mean checking every parameter name against the interface for no gain.

Other call sites are being fixed in the same pass, including the new-sher list page (userTel instead of token) and deleteSher (sherID, userTel, st). Any remaining callers of the old names still need a look. A test, or at least a compile plus a smoke run, should confirm that both loaders reach the endpoint and set ApiState.ERROR on an exception, as before.